The `doInBackground` methods in the village edit, village save and vaccine tasks copy the response body into a second, redundant string just to return it. This makes an already repetitive pattern harder to read. The method should return the response body directly, with the same result on success.

Today `doInBackground` builds a form request with OkHttp. When `response.isSuccessful()`, it reads the body into `r` and also copies it into a local `rr`. `rr` starts as null, and the method returns `rr`. `rr` is only ever a copy of `r` on the success path, so it adds nothing there. I plan to drop `rr` and return `r` directly in this class, and make the same edit in `AsySaveVillage` and `AsyVaccine` so the three tasks stay alike.

The part to check is the failure path. Before this edit, a non-successful response or a caught exception returned null. After it, the method returns whatever `r` holds at that point. So I need to look at how `r` is declared and initialised, and whether the else branch assigns it. If `r` is a field, it could also carry over a value from an earlier call.

`onPostExecute(String s)` probably branches on the value, so it needs a look too. A test should pin down two things: a successful response passes the body through, and a failed request or an IOException yields the same result `onPostExecute` saw before.